The course detail screen fills its header, countdown and bottom bar from a single course object, but the binding code refers to it under two names. The introduction and series tabs use `course`, while the cover, title, time, teacher, booked count, countdown, price and status use a second local alias. Readers have to stop and confirm the two are the same object, and future edits risk mixing them up. I want that section to use one consistent name throughout, with nothing visible changing: same texts, same cover loading, same countdown and same price/label rules.

In the course binding code of `CourseDetailFragment`, I load `course.introduction` into the web view and branch on `course.hasSeries`. In between, I assign `LiveItem basicCourseItem = course` and read everything else through that alias. That covers the Glide cover load (only while `isResumed()`), the title, `getTimeText()`, the teacher name, the `zb_booked` string with `bookedCount`, and the countdown. The countdown runs only when `startTime` in seconds is later than the current time, and then it builds a `CountdownHandler` from the remaining seconds. The alias also drives the price and operate-label logic, which sets buy-now when `buyable`, otherwise free or the price depending on `price > 0`, then switches on `status`. The alias holds no value of its own. It is the same reference under a second name, which makes the method read as if two objects are involved.

My plan is to drop the local and read every field directly from `course`. The other option is to route everything, including `introduction` and `hasSeries`, through the alias. I reject it because it keeps a redundant variable alive and makes the already-direct reads worse. Using `course` throughout matches what the top of the method already does.

One edge case needs a check before I call this purely mechanical. Java resolves field access by static type. The alias is typed `LiveItem`, so if `course` is declared as a subclass that redeclares any of `coverUrl`, `title`, `teacherName`, `bookedCount`, `startTime`, `buyable`, `price` or `status`, reading through `course` would pick up the subclass field instead. I still need to look at the declared type of `course` and its hierarchy to rule that out. `getTimeText()` is a method and dispatches dynamically either way. Nothing else in the file should reference the alias, so it needs no other changes. A test would bind a known course and check that the title, time, teacher, booked text, price text and operate label are unchanged. It should cover buyable, free, priced-non-buyable and status 6, and confirm the countdown appears only for a future `startTime`.